When the dealer table is empty and the device is online, opening the dealer index screen still pops up a network error message even though the dealer download starts normally. The error should appear only when there really is no network connection.

Right now, `init()` checks `dlrDownloadHelper.isTableEmpty()`. If the table is empty, it always calls `UIHelper.ToastMessage(this, R.string.network_error)` first. Only after that does it check `application.isNetworkConnected()` and, if connected, start an `InitDlrDownloadTask` with 0 as the argument. So a user who is online sees a false network error every time the table is empty, alongside a download that is actually working. The toast is not tied to the connectivity check at all.

The fix is to make the toast the else branch of the connectivity check. That way exactly one of two things happens: the download starts, or the error is shown. I'll update the comment to say the same. A non-empty table still skips both. I'm not changing how the task reports its own failures; those probably live in the task itself and are worth a separate look. A test should cover three cases: an empty table while offline shows the toast and starts no task, an empty table while online starts the task and shows no toast, and a populated table does neither.